In the search screen, after tapping a hot word and then clearing the search field, tapping that same hot word again does nothing. Any hot word should start a new search whenever it is tapped, so the user can repeat a search without retyping it.

The text watcher's onTextChanged acts only when the field becomes empty. It then shows layout_search, hides the details and fuzzy list, rereads history through initSerach, rebuilds the history tags with setSpec1, and clears mItemsFuzzy and mItemsScreen. The hot-word tags are not rebuilt, so the one tapped last probably stays checked. A tap on a tag that is already checked likely produces no change event, so nothing fills the field or searches. That is why tapping the same hot word again fails.

Calling setSpec2(mItemsHot) next to setSpec1 rebuilds the hot words unchecked, the same way history is refreshed. That is simpler than tracking and clearing one checked tag by hand. I'll update the comment to mention this. A test should tap a hot word, clear the field, tap the same hot word again, and check that the field holds that word again.